A composition-local provider rebuilds its locals from scratch every time it recomposes. Each pass copies the enclosing map and puts in the raw provided values, and nothing of the last pass is kept. Even when a provider hands down the same value again, nothing from the previous pass is reused. I want each provider to keep what it provided last time and reuse it for any local whose value is unchanged, so that the state it hands down stays stable. Reading a local that nobody provided should go through the same lookup path and still fall back to the default. Override rules must behave exactly as they do now.

Today `CompositionLocalMap` maps each local to a plain value. `read` returns that value if the key is present and otherwise calls `local.getDefaultValue()`, which lazily runs the factory under `synchronized`. `plus` copies the whole current map and puts each provided value when `canOverride` is set or the key is absent. `Composer.startProviders` calls `locals.plus(values)` on every pass and compares the result with `group.locals`. The provider's own contribution is never kept in a slot, so there is nothing to reuse.

I will store a `LocalValueHolder` per local instead of a raw value. A static `merge` builds only the provider's own holders. It takes the provided values, the parent map (for the `canOverride` check), and the map this provider remembered last time. `ProvidableCompositionLocal.updatedHolder` returns the previous holder when a fresh one equals it. The composer reads the remembered slot, falling back to `EMPTY` when the slot holds anything other than a map, such as on first insertion. It stores the new provider map back into the slot and overlays it on the current locals with `putAll`. I keep the provider-only map separate from the full merged map because that is the piece worth remembering. Remembering the whole merged map would tie reuse to the parent's contents as well. A small `ContextBuilder` does the copy-then-put.

The override rule stays as before: if `canOverride` is false and the parent already has the key, nothing is put, so the parent's holder survives `putAll`. A local missing from the map reads through `defaultHolder().read(this)`, and `getDefaultValue` becomes a read of that holder. `get` now returns a holder rather than a value, so its other callers still need a look, and the `local` field on `ProvidedValue` becomes `key`. I also need to confirm that the holder's `equals` compares held values, because both reuse and the `next.equals(group.locals)` check depend on it. Tests should check these cases:
- Recomposing with an equal value keeps the same holder instance.
- A changed value yields a new holder.
- A non-overriding provider under an enclosing one still sees the outer value.
- An unprovided local returns its default, with the factory run once.